When the host initializes the engine, nothing confirms that the application gets registered as the config's text listener. A regression there would go unnoticed, because the init-failure test only checks that a refused init is logged. The test should also cover the listener wiring.

Today the init-failure test starts the LocalServer, blanks the app id, calls DradeLorHost.getInstance().init with the Robolectric application, and waits until an "ES" error log starting with "SDK初始化失败" appears. It asserts nothing about the config's text listener. So if init stopped attaching the application as the listener, no test would fail. The only change is in this test, so I'm assuming the wiring already happens during engine start. That still needs a look.

I'll extend the same test rather than write a new one, since the startup path is identical and waitFor already gives a point where the engine has gone through init. To make the assertion mean something, I clear the listener with setTextListener(null) before init. That way any value from another test can't leak in. After the wait, assertSame checks that getTextListener() is the very application instance. I'm using identity rather than equality because the app itself is what has to be registered. I'll rename the test so it covers both behaviours. The finally block still restores only the app id. Leaving the listener set to the app afterwards is probably harmless, but it's worth checking for other tests that share the singleton config.